PushMailProfile.markPendingSync ignores its boolean argument and always sets the pending-sync mark. Calling it with false cannot clear the mark, so an item stays flagged as pending once marked. Passing false should clear the mark and leave the other flag bits untouched.

Right now markPendingSync ORs 16 into flags no matter what `pending` is, so bit 4 only ever turns on. The class comment describes bit 4 as set by this method, which matches the current behaviour, but the boolean parameter signals that callers expect it to work both ways. The fix is to branch on `pending`. True keeps the OR with 16. False ANDs with 239, which clears only bit 4 and keeps bit 0 (disabled) and bits 1 to 3 (read by getFlagBits). I cast back to byte as the existing code does. I also update the class comment to say bit 4 is set and cleared.

A test should set the mark and check that the flags read back through toBundle().getFlags() include 16. It should then clear the mark and check that only 16 has dropped out. A fresh profile's flags probably hold bit 0 already, and the test's expected values should confirm that the other bits survive both calls.